In the bramble layer (RGRubusFructicosus), LAI is computed from cover with a log formula. When cover is between 0 and 1, LAI comes out positive, so a near-vanished layer still intercepts light. LAI should fall with cover and be zero below 1 % cover.

Today, for nonzero cover, LAI is the absolute value of LAI_param times the natural log of cover. Above 1 % this is what we want: cover 50 gives about 0.327 × 3.912 ≈ 1.28. Below 1 % the log is negative, and taking the absolute value flips its sign. Cover 0.5 then gives about 0.23, and as cover shrinks toward zero the LAI grows again. That is backwards. A bramble layer that is almost gone ends up shading more than one at a few percent.

I clamp at zero with Math.max(0, …) instead. The log term already rises with cover above 1, so clamping keeps LAI monotonic: zero at 1 % and below, and unchanged above. The existing cover == 0 branch stays as it is. I also update the comment. The regeneration test currently asserts the abs formula. Its rubus case grows to a cover below 1, so it should now check that the cover is below 1 and that LAI is exactly 0.